The change-password screen's binding code finds its child views (the change button, the three password fields, the forgot-password link and the title) through an unclearly named static helper in the Glide image library's package. The screen has nothing to do with image loading, and that helper's exact contract is unclear, so a Glide upgrade could silently break the screen. Child view lookup here should rely on a clear, documented view-binding lookup. Behaviour must not change: each view is still required, and a missing one is still reported by its id.

Today the binding code calls d_2.k(view, id) for each required child. It casts the result and nests a null check around the next lookup. Before each call it sets viewId, so the exception at the end names the first view that was not found. Once every lookup succeeds, it casts the root to RelativeLayout. The nesting and the viewId bookkeeping are fine. The only problem is the lookup helper itself. It sits in the com.bumptech.glide package under a name that says nothing about what it does, which is an odd dependency for a settings-style screen.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. As I understand it, that method returns the matching descendant or null, which is the contract the null checks already expect. I could use view.findViewById directly. However, findChildViewById is the standard helper that generated bindings use, and it matches only children, not the root. I still need to confirm that d_2.k never matched the root and never returned anything other than a view or null. If it did, the behaviour would shift slightly. The casts and the RelativeLayout requirement on the root stay as they are.

The same swap is needed everywhere this helper is used for binding: BookmarkActivity, TabAdapter, HomeFragment, BookmarkAdapter, SettingActivity and probably others. I also need to check that the androidx.viewbinding artifact is actually on the compile classpath and not only present by chance. A test should inflate the change-password layout and check that all six fields bind non-null. It should also check that a layout missing one of those ids produces the exception naming that id, and that the earlier ids are still checked first.